When an MRAID creative calls open(url), the MRAID layer makes its own choice between the default browser and the SDK's in-app ad activity. Ad views with other content types may handle clicks differently. Opening URLs from MRAID ads should follow the same path as the ad view that shows them, so behaviour stays consistent.

Right now mraid_open reads the ad's "open_url_detector" setting and falls back to "^(?!http).+" when it is null or empty. If the URL matches, it calls Utils.openDefaultBrowser. If not, it builds an Intent for LorsalorAdActivity carrying "redirect" and "openUrlDetector", adds NEW_TASK, NO_HISTORY and REORDER_TO_FRONT, and casts context to Activity to start it. That routing logic probably lives in some form in the view code too, and the cast to Activity here is fragile. My plan is to hand the URL to mView.open(url) and let the view own the decision.

I still need to check that mView is set before any MRAID call can arrive, and that open() keeps the detector default and the http/non-http split for both paths. The Intent, Activity and Utils imports may become unused in this file. A test should have an MRAID creative call open with an http URL and with a non-http URL, then check that each lands where the view's rule sends it.